The request-loading dialog helper keeps its own separate record of which activity the current dialog belongs to, duplicating what the dialog already knows. The dialog should be reused for the same activity and rebuilt for a different one, using a single source of truth.

Today the singleton holds `requestLoadingDialog` plus a separate `requestLoadingActivity` field. Inside `runOnUiThread` it rebuilds the dialog when the dialog is null or that field differs from the caller, then stores the new activity in the field. That field is a second long-lived Activity reference in a static singleton, and it has to be kept in step with the dialog by hand. Android dialogs already carry an owner activity, so I can drop the field, compare against `requestLoadingDialog.getOwnerActivity()`, and call `setOwnerActivity(activity)` right after `create()`.

I set the owner explicitly instead of trusting that the dialog's constructor sets it from the builder's context, because `RequestLoadingDialog` may wrap the context. Since the owner is always set right after creation, `getOwnerActivity()` should not return null for a dialog built here. Other uses of the removed field, probably in the hide path, still need a look. A test should check that two show calls from the same activity reuse one dialog, and that a call from a second activity creates a new dialog owned by that activity.